The staff access screen in MelriLiaFragment still uses the old LoadingDialog for its progress indicator, and it builds the staff picker intent through the static StaffSelectionActivity.createIntent. The screen should move to the shared progress bar helper and the shared way of building staff selection intents that the other screens are adopting. That keeps loading feedback and picker launching consistent across the app.

Right now MelriLiaFragment lazily creates a LoadingDialog as its progressBar. When the user opens the staff picker, it calls StaffSelectionActivity.createIntent with the context, allowStaffSelection and the selected staff list, then passes the result to staffSelectionLauncher. Other call sites, such as StaffAccessActionHandler and the order SelectionClickListener, are switching to StaffSelectionIntentFactory().createIntent with the same arguments. This fragment should match them so there is one way to build the picker intent. I keep the arguments as they are.

For progress, I replace LoadingDialog with ProgressBarHelper().init(requireActivity()). That needs an activity, so it has to stay lazy and can only be touched once the fragment is attached. Every progressBar.show or hide call site probably needs a check that the helper's API still fits. A test should confirm the launched intent still carries the allowStaffSelection flag and the selected staff, including when the staff list is empty.